When a user opens the list of voices they have had liked and the server returns an empty page, the list keeps asking for the next page without end and shows the "no more" toast over and over. The empty answer should end the loading. A later pull-to-refresh should still show the "nothing liked yet" message.

In BeizanListHandler, an empty response runs this sequence. For pageType 1 it calls finishRefresh. In every case it then calls finishLoadMore and hideFooter, and last it calls adapter.notifyDataSetChanged. That final redraw also runs after a load-more. Redrawing the list shows the last row again, and that probably makes the list ask for the next page. The next page comes back empty too, so the cycle never stops and toasts keep stacking up. Only a refresh empties the adapter's data, so only a refresh needs a redraw. I'll move notifyDataSetChanged inside the pageType == 1 branch and leave a short comment explaining why. Dropping the call everywhere would leave a refreshed list stale.

In PostPeopleTest, after the beizan_list opens, I'll record ShadowToast.shownToastCount(), let the device settle, and assert the count hasn't grown. Then the existing refresh check still expects the "对不起，当前没有被赞的语音。" toast.